When a user types quickly in the ask-question title search, results from an earlier, slower query can arrive after newer ones and replace them. The list then shows matches for text the user has already changed. Only results for the latest search should ever be displayed.

Right now `onSearch` stores the new query and posts a message to the handler, and that probably leads to `loadQuestion`. That method builds `ThreadParams` from `query` and subscribes. The callback acts on whatever comes back: when `cursor` is null it clears the adapter and calls `activity.showSearchTitle(true)`. Nothing ties a response to the search that started it, so an older request that finishes late overwrites the list for the current query.

I'll keep a counter that `onSearch` increments. `loadQuestion` captures the counter's value when it fires, and the callback drops the result if the counter has moved since. I prefer this to unsubscribing the earlier subscription, because that means tracking a `Subscription` field and relying on every source honouring cancellation. The counter check is local and cheap. It also covers paging: a next-page load that was started under an old query and arrives late is discarded too, not appended. The counter is probably only touched on the main thread, but I still need to confirm that `subscribe` delivers there. A test should fire two searches, complete the first one last, and assert that the adapter holds only the second search's items.